The Hilt-annotated fragments, including the splash and privacy policy screens, declare BaseFragment as their direct parent. That only works if the build rewrites their superclass. They need to get their dependencies and Hilt ViewModels without depending on that rewrite, with no change in screen behaviour.

SplashFragment is annotated with @AndroidEntryPoint but extends BaseFragment(R.layout.fragment_splash) directly. Injection into it, including the SplashViewModel obtained through viewModels, therefore depends on the build swapping in Hilt's generated parent behind the scenes. This is probably why the setup is fragile here. I will make the dependency explicit by extending Hilt_SplashFragment and passing the layout id. I will also drop the now-unused BaseFragment import. The alternative of naming the base in the annotation still leaves the source superclass mismatched, so I am choosing the explicit generated parent. PolicyFragment gets the same treatment. Other @AndroidEntryPoint fragments and activities probably need it too, and I still need to go through them.

Whether this compiles depends on the generated Hilt_SplashFragment extending BaseFragment and offering a constructor that takes the layout id. I still need to check that against the processor output and the build setup. A check should confirm that the splash fragment inflates fragment_splash, that the binding resolves, and that SplashViewModel is provided. It should also confirm that the BillingProcessor-related code and the MAX_DELAY_START_MAIN delay in this fragment still run as before.